The example program only shows graph and layout results. It never demonstrates the new ways to define and reuse named configurations. These are style configs for nodes and router profiles for router contexts. Users have no runnable sample of defining one, applying it and reading values back. Extend the example so it shows both end to end.

Right now the example builds a small layout graph, walks a cursor and prints the bounding box, and that's all. There are now two shared registries. Node.getConfigRegistry() returns the config registry for styled nodes, and RouterContext.getProfileRegistry() returns the profile registry for router contexts. Someone reading the example should see how each one is used. I'll append a short section after the bounding-box print. Because app.graph.Node is already imported, the styled node has to be written as app.table.Node, fully qualified. Only ConfigRegistry, ProfileRegistry, RouterContext and Map get imported.

For configs, I start from newConfigMap() and put a shape style under b.j.cy.class, an anonymous cy with a readable toString. Then I define "rounded", apply it to a fresh node, and print getConfigNames() with the looked-up shape. For profiles, I start from defaultHandlers(). The tests show that a profile missing the kv or c9 handler is rejected, so starting from the defaults keeps addProfile valid. Then I apply "plain" and print whether the kv path handler resolves. The registries are static singletons, so the example mutates shared state. That is fine for a one-shot main.